In the spare-parts cars home screen, the method that the four year buttons call is named APICALL. The name is misleading because the method makes no API request. It only starts the parts list screen, passing the vehicle and year details along. The wider spare-parts code is getting a readability cleanup. The goal is for this method's name to say what it actually does, with no change in behaviour.

Right now each of the four year click listeners, on Year1 through Year4, sets Year_ID from the button text. Each then calls APICALL with Vehicle_ID, topname, the matching YearNcode, and the button's text. APICALL builds an Intent for SparePartsCarsListActivity and puts extras such as "ID" and "CarName" on it. It makes no network call. The name is probably a leftover from an earlier design, and it misleads anyone reading the listeners. That ties in with the cleanup going on elsewhere: request codes are becoming named constants, and locals like names/place and otherYear are getting clearer names. I'll rename the method to openPartsList and keep the signature and body the same. I considered inlining the Intent code into each listener, but that would copy the same block four times, so one well-named method is better.

Because the method is public, I still need to search the project for any other callers of APICALL, for example subclasses or other activities, before I remove the old name. The intent extras and their keys stay exactly as they are, so SparePartsCarsListActivity reads the same data. There is no new behaviour to test. At most, a UI or instrumentation check should confirm that tapping each year button still opens the list activity with the same ID, CarName and year extras as before.